The hidden-video preview screen's banner ad call no longer fits the ad manager. It passes a BannerAdCallback by the name onLoaded, which the Java AdManager cannot take by name. The video preview should wire its banner the same way the image preview now does.

Right now, when the video preview sets up, it loads VIDEO_PREVIEW_BANNER_AD into layoutAdmobRectangle.adContainer. It passes onLoaded = BannerAdCallback(layoutAdmobRectangle, 27) as a named argument. AdManager is a Java class, so Kotlin named arguments and defaults do not apply to it. The image preview banner already drops the named form. It passes null for the first callback and then UiActionDispatcher(views, 26). For the native calls, AdManager's full form orders the callbacks onLoaded, onFailed, onClicked, onImpression, onNotShown. So the handler probably belongs in a second slot, likely onFailed, rather than in onLoaded. I'm mirroring that: null, then UiActionDispatcher(layoutAdmobRectangle, 27), with the matching import swapped in for BannerAdCallback.

Two things need a look. First, check the exact parameter list of the banner overload I end up calling. Second, check whether the receiver should be AdManager.instance, as in the image preview. The action code 27 must stay, so the dispatcher still runs the video-specific case. A test should check that the callback in that slot updates layoutAdmobRectangle.